In the wallet coins screen, the branch that shows the "already withdrew this week" tip uses single-letter locals `d` and `f` for the withdraw date and its formatter. Give them descriptive names so the code reads clearly, with no change in behavior.

In the TYPE_THIS_WEEK branch of WalletCoinsFragment, the code wraps latestWithdrawTime in a Date named `d`. It formats that with a SimpleDateFormat named `f` using the pattern "yyyy-MM-dd HH:mm:ss". It then passes the resulting string to WithdrawTipDialog.setWithdrawTime before showing the dialog. The names `d` and `f` say nothing about what they hold. Anyone reading the branch has to trace back to find out, even though a comment already explains the time zone and locale assumptions.

I am renaming them to `withdrawDate` and `format`. I considered inlining the whole expression, but separate named locals keep the nearby comment attached to something readable. The pattern string, the default time zone and locale, the event name passed to analyticsReport, and the dialog type all stay as they are. Both names are local to this block, so nothing else refers to them. No test should need to change, because the formatted output is identical.